Players' clients never learn their Pokédex progress from the server. The server keeps and saves each player's national Pokédex, but the client's copy stays empty or stale. When a player joins, their client should receive their full Pokédex progress, and later changes should follow. Without this, the Pokédex screen on the client cannot show what the player has actually seen or caught.

SimplePokeDexStorageManager holds a map of storages that getStorage resolves asynchronously, and clearAll empties it. It already listens to at least one event at HIGHEST priority, but nothing pushes the loaded data to the client. On the client side, ClientStoredPokedex can clear itself, so it needs a way to take one saved Pokédex. Alongside this, PlayerPokedex sends an update packet from updateState whenever a change goes through, and it exposes getPokedexType. That covers incremental changes. The missing piece is the initial sync at login, which belongs here because this manager owns loading.

I'll subscribe to PlayerLoggedInEvent and ignore anything that isn't a ServerPlayer. Storage may still be loading at that point, so I chain onto the future from getStorage instead of blocking. Only a PlayerPokedex has a pokedex type to key by, so other storage types are skipped. I send a map keyed by type holding pokedex.save(player.registryAccess()), because the init packet clears the client first and then loads each entry. That means a rejoin can't leave old data behind. A test should check that a login produces exactly one init packet carrying the saved form. The callback may run off the server thread, and that probably needs a look.